OrgPresenter, which loads organisation details, apply status, common results and authorisation-time details, does not work with RxJava 3 as it stands. It imports a subscriber type with an unclear name from the RxJava subscribers package, and it subscribes through an equally unclear method. The same problem affects the other presenters in the module. The goal is for these presenters to build and run against the standard public RxJava 3 API, with no change to behaviour: the same view callbacks fire on success and failure, and every subscription is still registered so it can be disposed later.

Every request method in OrgPresenter has the same shape: loadOrgInfo, loadApplyStatus, loadCommonBean and loadAuthTimeDetail each take a Flowable, call .v(...) on it with an anonymous a_2 subclass, and pass the result to addSubscribe. As far as I know, neither a_2 in io.reactivex.rxjava3.subscribers nor a method v on Flowable is part of RxJava 3's public surface. Code written this way probably won't compile against the real library. At best it depends on something nobody can look up.

From the way they are used, these are clearly DisposableSubscriber and subscribeWith. subscribeWith returns the subscriber it is given. DisposableSubscriber implements Disposable, so whatever addSubscribe receives can still be disposed in the same way. The onNext, onError and onComplete bodies map directly onto the DisposableSubscriber contract and need no edits. I could write an adapter class or a small helper that wraps subscription. That would only add a layer over an API that already does the job, so I'll name the real types directly.

One thing to check is that every anonymous class overrides all three abstract methods of DisposableSubscriber. If any of them relied on a default onComplete, it won't compile until I add an override. DisposableSubscriber requests an unbounded amount in onStart, which suits these single-result network calls. The same substitution has to be made in CertManagePresenter, CertPayPresenter, OrgUploadSealPresenter and the other presenters that still import a_2. OrgUploadSealPresenter already calls subscribeWith, so only the type name needs to change there. After that, a search for the old import should find nothing.

For tests, I'd give OrgPresenter a fake model and a mocked view, with Flowables that either emit an item or fail. The tests should check that hideLoading runs and the data reaches the matching view method on success. They should check that the failure path keeps its current behaviour. They should also check that addSubscribe receives a Disposable that, once disposed, stops further delivery.